Many handlers and lambdas signal "done, no value" by returning the opaque singleton pl.a0_2.a, and DragGestureHandler is one of them. That makes the return value hard to read and ties each file to an unclear helper. They should return the standard Kotlin Unit instead.

Right now DragGestureHandler builds an OffsetBoundsUpdater from its scale, position, size and callback sources. It hands that to l.k through an o3_2 wrapper. If l.k returns ul.a_2.COROUTINE_SUSPENDED, the handler passes it straight back so the coroutine can resume. Otherwise it returns pl.a0_2.a. That value works as the "no result" marker, but its name says nothing. I want kotlin.Unit.INSTANCE here, which is what callers of a suspend or Function2 body normally expect. The other Function2, dm.a_2, dm.e_2 and sm.h_2 implementations that return pl.a0_2.a get the same switch, so no caller sees two different unit values.

In this file I add the kotlin.Unit import, drop the pl.a0_2 import, and update the comment that names the non-suspending return. The suspension check stays as it is, so resume behaviour does not change. The switch is only harmless if pl.a0_2.a is really the same object as Unit.INSTANCE. I still need to confirm that, and check that nothing compares results against pl.a0_2.a by identity. A test should check two things. When l.k finishes without suspending, the handler returns Unit.INSTANCE. When l.k suspends, the handler returns the suspended marker unchanged.